After a CSV import, the app only shows the list of recent imports. The user then has to find the rules screen and run the categorisation rules by hand, and those rules run over every booking rather than just the ones that were imported. The import should go straight on to the rule list for that import, with the recent imports underneath it. Running the rules from there should assign categories only to the bookings from this import. Older bookings that happen to match a rule must stay as they are. The export/import test should cover this.

Today the "Importieren" button in the CSV import screen calls `viewModel.importieren()` and only checks the result against null. It then refreshes the summary, widget and balance updaters and starts `LetzteCsvImporteActivity` with a plain intent. The import's id is dropped at that point. Nothing after the import knows which bookings it created, so there is no way to offer rules scoped to them. The test in `ExportImportTest` reflects this. It takes the single started activity, checks that it is the recent-imports screen, and stops there.

I want to keep the id returned by `importieren()` and route both screens through `ImportCsvNavigator`, the way the launcher's handlers open screens. First the recent-imports route, then the rule list route carrying the import id. The navigator already has a rule list branch, so I don't need a hand-built intent that could drift from the extras the rule list reads. The order of the two starts matters: the rule list has to end up on top. The navigator's account-list branch refers to `kontoListLauncher` and reads the account list's `subDialog` and `vorbelegungKontoIds` fields, so those probably need lining up while I'm there. That launcher's result also needs to reach `ImportContext`, which means a `setKonto` and a kind-9 branch in `ImportFileCallback`.

For the test, Robolectric's `getNextStartedActivity` consumes the most recently started intent first. So the rule list intent comes out before the recent-imports one, and the test must read them in that order. I'll first assert the recent-imports screen as before. Then I'll check that the rule list intent carries `EXTRA_LETZTE_CSV_IMPORT_ID` equal to the id stored in `csv_importe`, and open `RegelListActivity` from that intent.

The interesting edge case is scoping. I'll insert the categories 'Keine' and 'Lebensmittel' and a rule 'Bäcker' pointing to category 2. I'll also add a booking 'Bäcker Süd' dated 2026-11-04 in category 1, which has no import id. A plain text match on "Bäcker" would also catch that booking, so it is exactly the case a rule run over all bookings would get wrong. After clicking "Regeln ausführen", the screen should report "1 Buchungen zugeordnet". Only the imported 'Bäcker' should move to category 2. 'Gehalt' and 'Bäcker Süd' should stay at 1.

The test should pin down four things. The rule list sits on top of the recent imports. It receives this import's id. It shows the rule as "Bäcker → Lebensmittel". Running it changes exactly the imported matching booking. I'll also update the class comment so the flow reads through to the rules.